After logging in, the messages tab never shows a welcome from the public "系统通知" account. A new user should see a welcome line addressed to them, such as "张三，欢迎使用", in the conversation list under that account's name, shortly after the chat connection comes up. Today nothing arrives, so a new user gets no first message and has no sign that chat is working.

On login the messages tab connects to chat and fills rv_conversion_list from existing conversations. Nothing asks for or delivers a welcome, so no "系统通知" row appears with the user's name in it. The plan is for the tab to ask for the welcome about 1.5 s after the connection succeeds. The delay gives the connection and the public account time to be ready. The server side then replies as the public account, and the reply lands in the normal conversation list. I'd rather reuse the ordinary message path than paint a fake local row, so the welcome stays a real conversation that persists and can be opened. The server-side handler and the client request probably live in other files, and I still need to check how the server knows the user's display name.

The test has to cope with the delayed request. It advances the main looper in 500 ms steps, drains pending work with Launcher.idle, and re-lays-out the list each time. It gives up after 50 rounds. It expects the welcome at adapter position 1, so I need to confirm what sits at position 0, probably a pinned or existing row. It checks that tv_conversion_name reads "系统通知" and that tv_conversion_msg reads exactly "张三，欢迎使用". That pins down both who sends the welcome and the wording, greeting included.